The user-state settings screen is still built on its own dedicated base class, unlike the other settings screens. Those are moving to Hilt dependency injection and to the standard androidx preference callbacks. This screen should follow the same pattern: receive its settings keys and UI throttler through injection and use the standard title and preference-creation overrides. Behaviour should stay the same.

Today InternalUserStateSettingsFragment extends UserStateSettingsFragmentBase, which is probably what supplies the settings keys and the UI throttler. It overrides getTitleRes and the single-argument onCreatePreferences(Bundle). The sibling fragments (notification, sync, debug, environment, mock networking) are all switching to a generated Hilt_ superclass. In each, the title hook is renamed to getTitleResId and the two-argument onCreatePreferences(Bundle, String rootKey) is used, and in all but mock networking the dependencies become @Inject fields. Keeping this one screen on the old base would leave a special case behind. I'd also have to keep a base class alive just for it.

So I extend Hilt_InternalUserStateSettingsFragment and declare public @Inject fields for SettingsKeys and UiThrottlerManager. I'll add a comment noting that the generated parent injects them. The fields stay public so field injection works. I rename the title override and pass rootKey through to super. The rest of the body stays as it is, and the reset and clear preferences are still looked up with no null check. The fragment probably needs an @AndroidEntryPoint annotation, and the host activity must be a Hilt entry point. Both still need a check. A test should confirm that the fragment inflates with the injected fields set, shows the right title, and still wires the reset and clear actions.